The payment fragment still imports ListSpacingItemDecoration, ClipboardUtils and hideKeyboard from their old package locations. These helpers now live in consolidated shared packages. The fragment has to point at the current homes so it keeps compiling and uses the single shared implementation like the other screens.

The payment fragment pulls three helpers from old locations. ListSpacingItemDecoration comes from app.shared.core.presentation.base.decoration, and ClipboardUtils and the hideKeyboard extension come from app.shared.core.presentation.util. The decoration and clipboard helper are now defined in br.com.velrerix.ui.common.decoration and br.com.velrerix.ui.util. Other fragments are already being switched to those same packages. The keyboard extension is now in app.base.core.presentation.common.extensions, and its Fragment.hideKeyboard() delegates to KeyboardUtils. I only need to change the three imports. Adding typealiases or forwarding shims in the old packages would keep duplicate entry points alive and defeat the consolidation.

I still need to check the call sites against the new signatures. The new ListSpacingItemDecoration takes a horizontal and a vertical space. ClipboardUtils offers copyText, copy and copyToClipboard, and each does nothing when text is null. The Fragment extension takes no arguments and does nothing if the fragment has no activity. If the old versions had different parameters, the calls need adjusting. The build is the main check. A UI test could also confirm that list spacing and the copy-to-clipboard action still behave the same.